This file still uses the old ways of reaching the top activity and building a confirm dialog. Other call sites across the IM code are moving to a single style. This one has to match, or it will drift or break as the old entry points go away.

Right now the female real-name check waits 100 ms inside `scope.launch`. It then reads `PageManager.globalTopActivity`, casts it to `FragmentActivity`, and builds a `BasicDialogRepo.confirm` dialog with `confirmText` and `confirmed`. Other call sites are moving away from this mix. `CustomConversationFragment`, the image plugin modules and `RongYunManager` are switching from `PageManager.topActivity` and `PageManager.instance.getTopActivity()` to `PageManager.getTopActivity()`. `DialogListIM` and `CustomConversationFragment` are switching from `BasicDialogRepo.confirm` to `confirm2`, which names its parameters `textConfirm`, `onClickConfirm`, `textCancel` and `onClickCancel`. This file uses the same old entry points, so I'll bring it in line.

The change is a rename, not a new behaviour. I keep the 100 ms delay and the `FragmentActivity` cast with its silent skip when nothing suitable is on top. The content text stays the same, and the confirm button still dismisses the dialog and starts `PersonalInfoCertificationActivity`. The one thing to check is whether `confirm2`'s defaults for the cancel button match what `confirm` did, because this call never sets them. A test should confirm that after the delay a top `FragmentActivity` gets the dialog, and that pressing "去实名" opens the certification page.